gameFragment has picked up a lot of dead or redundant locals over time. Examples are copies of variables made only so an anonymous class or lambda can capture them, a single-use temporary for a constant, an unused team index lookup, and an alias of the tick media player. They make the already long class harder to read. One alias even needs a comment to explain that two names mean the same player. I want these cleaned out so the code reads directly. Game behaviour, timing, layout and audio must stay exactly as they are now.

The fragment has many small leftovers. Some are `final` copies of values that existed only to be captured by inner classes: tvname0 for tvname, rightone1 for rightone, nn for next, and jh for jokerHolder, plus fjx for jx, which is only passed straight to addAnswers. The others are temporaries that just hold a literal or another variable: l for iw, tmp for 30000, arcsize for 0, and t for 6000 + ai plus the uvtv string. In the timer setup, mygpt is assigned mptick and then used once to set the volume. The comment has to explain that it is really the same player. In addResultImage, an if block on isteam reads teamsub into a local that is never used.

Why these exist: explicit final copies were needed before Java 8 allowed effectively-final capture. Since the file already uses lambdas, for example the postDelayed call on jokerHolder's handler, capture of effectively-final locals is available. So I can reference tvname, rightone, next, and jokerHolder directly, provided none of them is reassigned after the inner class is created. I need to check each one. rightone comes from jx.indexOf(1) and is then read in onFinish, and I should confirm nothing later reassigns it. next is probably a method parameter or a local set once, which I still need to verify. tvname must not be reassigned after the listener is built. jokerHolder is probably a field. If so, the lambda reads the field at run time rather than a snapshot taken when posting. That is only a difference if the field is replaced within the 121 ms delay, and I should look at whether anything swaps it out. If a variable turns out not to be effectively final, the compiler will tell me, and I would keep the copy there.

I considered keeping the final copies and only renaming them, but that keeps the indirection the cleanup is meant to remove. I also considered inlining more aggressively, for example folding the whole 6000 + ai lookup into one expression. I stop at removing pure aliases and keep the null-prone tv local, because the comment about a missing id making tv null still refers to it. On string building: the old code did tv.getText() + "" and then concatenated. Concatenating textMix + tv.getText() calls String.valueOf on the CharSequence, so it gives the same text. If getText returned null, the old code would produce "null" and the new code would too. In practice TextView never returns null there.

The mptick volume line now calls setVolume(0.5f, 0.5f) on mptick directly. The comment becomes simply that the volume also applies to the ticks in onTick, which is still true. The layout params use iw for width, and that value is identical to l. countdownDuration(30000) receives the same literal. numlights is still set to 0.

The dropped teamsub read in addResultImage only does a field access on currentQuestion, which is already dereferenced in the condition. So removing it changes nothing observable, as long as currentQuestion is non-null, which the isteam check already required. Nothing outside this file references these locals, so no other file needs changes.

For verification there is no behaviour to assert beyond the existing one. The project must compile, which proves the captures are effectively final. A manual or instrumented pass should then confirm four things. The recycle button clears the word and re-enables the letters. The reveal-image timeout still passes the a1 slot to answerQuestion. The player-switch animation still dispatches on next. The joker holder still lands at the same y. If a test exists around answer mixing, it should pin that the concatenated text from ids 6000+ai is unchanged.